On the account screen, tapping the sign-in (daily check-in) button can crash when the sign status has not loaded yet. It also sends a sign request even when the user has already signed today. Separately, a loading dialog can stay on screen after a result that the screen does not handle, such as a failed login check. Tapping should never crash, should only sign when the user is not yet signed, and the dialog should always close.

In the click listener, `accountCheckSign.getHas_sign()` is read with no null check, so a tap before the check-sign data arrives crashes. `DataParser.parserSign` also sits outside the `if`, so it fires even when `getHas_sign()` is 1. My plan is to treat a null `accountCheckSign` as "not signed yet", and to move `parserSign` inside that branch next to the `parserCheckSign` call. This way an already-signed user sends nothing. The existing `mDialog.isShowing()` guard stops both the dialog from being shown again and the check request from being sent twice, so I keep it as it is. In the handler's case 12, `userInfo` may still be null when the sign reply arrives. I guard the two setters there but still update `mSign`, since the button state does not depend on `userInfo`.

The view-update method around the login state only acts inside its outer condition. When that condition does not hold, `mDialog` is never dismissed. I add an `else` that dismisses it if it is showing. The main activity gets the same treatment, with a 999 message that closes its dialog. A test should start the main activity, let `/auth/check_login` fail, and assert that the first shown dialog ends up dismissed.